The map screen no longer builds against the shared code it uses. Several things it calls have been renamed or moved: the call that fills in a guide hint bubble, the check for whether notifications are on (now reached through an instance made with a context rather than a static helper), the type for the ad appear/disappear state, and the main activity's field for the current tab. The map screen needs to use the current names, with no change in behaviour. The guide hints, the notification permission prompt, ad visibility on tab changes and the switch to the map tab on node selection must all work as before.

The map fragment still uses names that its collaborators have dropped. `showGuide` calls `bind` on a new `HintBubbleView` with the guide type and a click callback. The permission request calls the static `NotificationSettings.areNotificationsEnabled(null)`. The visibility handler builds a `PrireNia.State` and passes it to the network list adapter and the place bottom sheet. `onNodeSelected` reads `MainActivity.currentTabState`. This is a rename job to get the file building again, so every call must keep its current meaning.

The hint bubble now fills itself through `showGuide`, which takes the same two arguments. The ad state is `AdsState`, with the same APPEAR and DISAPPEAR values, so the mapping stays as it is: visible gives DISAPPEAR, hidden gives APPEAR. The tab field is now `currentTabIndex`, and I keep the test against 0 so that `setTabState(0, false)` runs only when another tab is active. I add imports for `AdsState` and `NotificationCenter`. The bottom sheet setter is still called `setPrireNiaState`. I assume it now takes the new type, and I need to check that, along with the adapter's `setAdsState`.

The notification check is the only change that is more than a rename. I could wrap the new API in a small static shim and keep the old call site. That would just hide the move, so I create a `NotificationCenter` from `requireContext()` and call `areNotificationsEnabled2(null)`, passing the same null as before. `requireContext()` throws if the fragment is detached. The launcher runs from fragment code that already relies on being attached, so this is probably fine, but I want to confirm it. The condition order stays the same. The API 33 check still comes last, so the notification check still runs on older devices before the request is turned down, just as it does now.

Tests should confirm that the prompt is launched only when the flag is set, no result has been received yet, the stored preference is false, notifications are off, and the device is on API 33 or above. They should also check that a visible fragment sends DISAPPEAR to both ad consumers, that selecting a node from a non-zero tab switches to tab 0, and that a guide bubble still responds to clicks.